The shared-preference, logging and store-id helpers are called as plain functions that take the activity or context as their first argument, for example getToken(activity) or setLog(activity, event). Kotlin call sites read awkwardly and are inconsistent with the rest of the code. I want these helpers to be callable directly on a context (activity.getToken()) with unchanged behaviour, while any existing Java callers keep compiling.

TokenTimingManager reads TOKEN_TIME through getPreferences(activity) with a default of 0. setToken writes TOKEN and the current time in one savePreferences(activity) edit and then applies it. checkTokenExpire treats a null token from getToken(activity) as empty. RefreshToken.start logs through setLog(activity, …) and only makes the refresh request when getStoreId(activity) returns a value. None of this logic needs to change. The only problem is the call style: each helper takes the context explicitly. The helpers are probably being turned into extensions on Context, so every call here becomes activity.getPreferences(), activity.savePreferences(), activity.getToken(), activity.setLog(…) and activity.getStoreId(). Keys, defaults, the single apply, and the store-id null path that leads to onFail all stay as they are.

I am choosing extensions instead of keeping wrappers in both styles, because duplicate entry points would drift apart. A Kotlin extension compiles to a static method with the receiver as its first parameter, so Java callers should still resolve if the containing file's class name does not change. That still needs a look. The new Context.token and Context.cookies properties would normally get JVM getters named getToken and getCookies. Those would clash with the existing extension functions, so they need explicit @JvmName names. Every other Kotlin call site in the project needs the same rewrite. A test should check three things: setToken stores both the token and its time; checkTokenExpire takes the guest path when no token is stored; and a missing store id calls onFail without making a request.